The screen that walks forward and backward through the list of teachers when booking a make-up class decides whether each teacher is free for the chosen day and hour. That decision is copy-pasted four times: for the candidate and for the fallback to the original teacher, in both the "next" and "previous" directions. The copies are already drifting in formatting, and any fix to the rule would have to be made four times. I want one shared definition of "teacher is free" that all four places use, with exactly the same results as today.

Right now, the forward and backward navigation methods each contain two inline blocks that decide whether a teacher can be offered for the make-up slot. The rule is the same in all four. If the teacher's `getLiberados()` is null, the teacher is free. Otherwise the code walks the entries. An entry whose `getDiadasemana()` or `getHorainicio()` differs from the day or hour text sets the flag to true and the walk goes on. The first entry that matches both day and hour decides the result and stops the walk. That result is true if the entry `isLiberado()` or its `getSalauid()` equals the selected student's room, and false otherwise. The forward method reads the `dia`/`hora` views and the backward method reads `tripleDia`/`tripleHora`, but the logic is identical.

The problem is duplication, not wrong output. Four copies of a nested loop with a flag and a `break` are easy to edit inconsistently. If someone later changes the room comparison or adds a condition, one direction could end up behaving differently from the other. So I'll pull the rule into one private method. It takes the teacher (`Usuario`) and the two TextViews, because the callers already pass those, and it reads `alunoSelecionadoReposicao` from the field the way the inline code does.

Inside the method, I'll replace the flag-plus-`break` with a direct `return` on the first matching entry. This keeps the "first match decides" behaviour and reads more clearly than setting the flag in both branches and then breaking. I won't turn it into "any entry matches and is allowed" or a stream `anyMatch`. That would change the result when there are several entries for the same day and hour, and the current code looks only at the first one. The non-matching entries still set the flag to true.

Edge cases I need to keep as they are: a null `getLiberados()` gives true. A non-null but empty list gives false, because the flag starts false and the loop never runs. That's how the current code behaves too, so the helper must also start at false and not default to true. The entries' day, hour and room values are dereferenced exactly as before, so any null-handling behaviour there also stays the same. The outer guard in both navigation methods, which checks `getLiberados()` on the first position before looping, stays untouched.

There is one small side effect. In the forward method, the `professor-lib` debug log currently fires once per entry, and only for teachers that have entries. I'll move it out so it logs the teacher's name once per teacher examined. It's only diagnostic, but I'll note it. The backward method has no such log and gets none. Nothing else in the class needs to change. The helper uses only types the file already imports (`Liberado`, `TextView`, `Usuario`), though I should confirm `Usuario` is the element type of `professoresList`.

A test, probably a small unit test of the helper, should pin down five cases. A null list returns true. An empty list returns false. A list with no entry for the slot returns true. A matching entry that is liberado, or whose room equals the student's room, returns true. A matching entry that is neither returns false. It should also check that with two entries for the same slot, the first one decides. Navigating forward and backward on the screen should then show the same teachers as before.